The fields on the ticket detail screen have names that don't match what they hold. The text view that shows the last update time is called `departmentText`. The ticket title and body sit in `nameText` and `subjectText`. The ticket's attachment links go into `replyLayout`, while the reply box is `attachmentLayout`. The `DynamicHelper` instance is called `database` even though it is not a database. This makes the callback code and the tests misleading to read and easy to break. I want every field named after what it actually holds, with no change in behaviour.

Right now `show_ticket` binds `R.id.ticket_name` to `nameText` and `R.id.ticket_text` to `subjectText`. It binds `R.id.ticket_last_update` to `departmentText`, `R.id.ticket_files` to `replyLayout` and `R.id.ticket_reply_box` to `attachmentLayout`. The callbacks class then fills `departmentText` with `last_update_at`, and it needs a comment just to say so. It puts file links into `replyLayout` and toggles `attachmentLayout` on the status `open` flag, which actually shows or hides the whole reply box. Apart from `nameText`, which matches `R.id.ticket_name`, the names follow neither the view ids nor the data. The fix is to rename the fields to follow the layout ids and the JSON keys: `titleText`, `messageText`, `lastUpdateText`, `ticketFilesLayout` and `replyBox`.

`database` gets the same fix, becoming `helper`. Because the callbacks reach it through `activity.database`, I rename it consistently in `tickets` and `quiz_result` as well, so the helper has one name across activities. The view ids stay as they are, so the layouts are untouched. `ticketIdText`, `statusText`, `emptyText`, `attachmentButtonLayout` and `fileListLayout` already read correctly, so they keep their names.

The fields are public and are read from outside the activity. Every external reference has to move in the same step, or the build breaks. That includes `ShowTicketCallbacks`, probably other listeners that touch `database`, and the Robolectric `TicketsTest`, which reads `nameText` and `subjectText`. The old comment in the callbacks about `departmentText` should be reworded to match. Nothing here changes behaviour, so the existing tests are the check. They should still assert that the title and message text show the ticket's title and body, and that the status and send button behave as before. A full compile confirms that no stale reference to the old names remains.